The collage view's listener for tapping an item is called OnButtonClickListener, with a matching setOnButtonClickListener. There is no button: the callback fires when a photo or sticker layer is tapped without being moved. The misleading name should be fixed across the view and every editor activity that registers for it.

Photokinldecollage10 declares OnButtonClickListener, whose only method is onItemTapped(BitmapLayer, PhotoRegion, TouchState). Its own doc comment says it is told when an item is tapped without being moved. The view keeps the listener in a field named buttonListener. After a tap it finds the region whose point the selected layer's clip contains and calls onItemTapped. The interface name and the method name disagree, and that confuses anyone wiring up an editor. I am renaming the interface, its setter and the field so that all of them speak of item taps. onItemTapped and its arguments stay as they are, so no implementing body has to change.

Because the rename breaks every implementer, each activity that lists the old interface in its implements clause and calls setOnButtonClickListener(this) has to be updated. That means this activity, Photokinldecollage24, 26 and 32, and the abstract CollageEditor. Anything else that references the old name probably still needs a search. The behavior stays the same, so the check is a clean build plus a tap on a layer still reaching onItemTapped.